Our single-visible-card layout misbehaves in two ways. When the visible card is the first child and gets removed, no other card becomes visible: the layout "shows" the card being removed again instead of the next one. Also, the preferred and minimum sizes it reports do not really account for the container's insets. They act as a floor that the largest card's size swallows, so bordered containers come out too small and clip their content. The removing case should reveal the next remaining card, and the reported sizes should be the largest card's size plus the insets.

In the removal path, when the removed component `com` is visible, the code takes `com.getParent()` and calls `setVisible(true)` on `getComponent(0)` if the parent has any children. The code reads the parent from `com` at this point, so `com` is probably still a child. If it is the first child, that "first component" is `com` itself, and no remaining card is shown. I will check whether index 0 is `com` and, if so, show the component at index 1, but only if the count is larger than that index. If `com` is the only child, nothing is shown. If `com` sits later in the list, index 0 is still correct.

For the size methods, `width` and `height` currently start at `insets.left + insets.right` and `insets.top + insets.bottom`. The loop then replaces them with a card's preferred or minimum size whenever that is larger. The insets are therefore only a lower bound and never get added to the card size, which contradicts the Javadoc's "and the container insets". I considered adding the insets to each card's size inside the loop. Starting the maxima at zero and adding the insets once when building the `Dimension` is simpler and keeps the comparison about the cards alone. The `singleIteration` early break and the `PrintState.layoutCount` toggle in the preferred-size method stay as they are. I will also reword the Javadoc to say "plus the container insets" so it states the additive meaning plainly.

Tests should cover a few cases. A container with nonzero insets and one child should report a preferred and minimum size equal to the child's size plus the insets on each axis, including when the child is larger than the insets. Removing the visible first card of two should leave the second card visible. Removing a visible non-first card should reveal index 0. Removing the sole card should not throw.